The onboarding screens' fragment-show steps log through a static call that wraps each event in a dedicated action object. The log for a fragment show should be a plain, readable message giving the fragment tag, whether it was retained, and the last tag, emitted via the activity's own logger.

Right now the role-selection consumer computes shouldRetain from activity.shouldNotRefreshFragment(activity.lastTag) and a check that lastTag equals "OnboardingRoleSelectionFragment". It then passes a ShowFragmentAction(shouldRetain, activity, tag) to the static OnboardingActivityImpl.log. The waitlist, VM provisioning, card-shipped, change-role and role-confirmation consumers follow the same pattern. I want each of them to call log on the activity instance with a lazy lambda that builds a message like "showFragment: <tag>, retained=…, lastTag=…". The lambda means the string is only built if logging actually happens.

Because the consumers call shouldNotRefreshFragment directly, it must be internal instead of private in OnboardingActivityImpl. I still need to check that an instance log taking a lambda exists or gets added. I also need to see whether ShowFragmentAction and the static log become unused. The retain-or-replace logic itself does not change. A test should pin down that the emitted message contains the correct tag, retained flag and lastTag, and that retention behaviour is the same as before.